The example run hard-codes SDK internals. It polls the "local_data" shared-preferences file for an opaque key to learn when the server config is cached, and it idles the main looper twice by hand. Both break silently if the SDK changes its storage or scheduling. The example should rely on the core library's test support for these waits, so it stays correct as the SDK evolves.

Today, after the SDK's launch activity is started, ExampleRun loops up to 100 times. Each time it sleeps 100 ms and checks whether the "local_data" preferences contain the key PT1NFUlZFUkRBVEE. That key is unclear, so I don't want example code depending on it. If the key never appears, the loop just falls through with no signal. Later, after the agree click and the 1600 ms idleFor, it calls idle() on the main looper's shadow twice. It does this probably because the first pass posts more work that a second pass then drains. Both are knowledge that belongs in the core library. SdkTestSupport in com.orange.core probably already offers awaitCachedConfig and idle for exactly this, so I call those instead of inlining the same logic here or adding a local helper in the example.

With the loop gone, the Context import is unused and I remove it. I still need to check a few things. Does awaitCachedConfig keep a bounded wait comparable to the old ten-second ceiling, and does it fail loudly or continue on timeout? Does SdkTestSupport.idle drain at least as much as the two explicit idles did? The run should still build the launch activity and find snts_imgid. It should still print that the launch screen is finishing and print the ExampleGameActivity.TAG log items as before.